The response interceptor calls cache-control and response builder methods under unclear one-letter names, and it reads the settings through a property. Neither matches the OkHttp builders or how HttpUtils is probably reached, so the net module is unusable. Responses should come back with Pragma stripped and a Cache-Control header whose max-age and max-stale come from the configured cache and expiry times.

Right now the interceptor builds a CacheControl with .c(...), .d(...) and .a(). It rewrites the response with .r("Pragma") and .j("Cache-Control", ...). It takes the times from HttpUtils.configuration. Those one-letter names are not the OkHttp builder API. The intent is still clear from the arguments: the first call takes cacheTime in seconds and is the max-age, the second takes expiredTime and is the max-stale, then the builder is built. On the response, Pragma is removed and Cache-Control is set. So I map them to maxAge, maxStale, build, removeHeader and header. HttpUtils is probably reached through static-style accessors elsewhere, such as getInstance() and getNewInstance(), so I read the settings through getConfiguration() rather than a property.

I keep the existing comment's behaviour: the times are looked up on every response and never cached in a field. That way a changed configuration takes effect at once. I use header, not addHeader, so any Cache-Control from the server is replaced rather than duplicated. A test should check that an intercepted response has no Pragma header and has exactly one Cache-Control header. That header should carry max-age equal to cacheTime and max-stale equal to expiredTime.